When a user clears the last name, email or phone field on the account screen, nothing tells them what is wrong. Each emptied field should show a visible, non-empty error message so the user knows why the form cannot be saved.

The account screen has a separate error text view for each field: account_last_name_error_text_view, account_email_error_text_view and account_phone_error_text_view. The existing tests open the activity and check things like the email verification request. None of them checks what happens when a field is emptied. I want a test that clears each of last name, email and phone in turn. After each one, the matching error view should be shown and hold some text. I check isShown() rather than getVisibility(), so a parent that is hidden also counts as a failure.

I do not assert the exact wording, because the messages probably come from string resources and may change. A non-empty text is enough to say that something is explained. I keep the three fields in one table-driven test instead of writing three near-copies. The activity code may still need changes so that each clear triggers validation and reveals the error. I need to check that it updates as the text changes, since the test never clicks save.